The scroll behavior that hides and shows the bottom navigation bar works directly on the bar's internal hidden flag and an unclearly named translate call. It is hard to read and can let the flag drift out of step with the bar's real state. It should use the bar's own hidden, show and hide operations, with the same once-per-direction-change behavior.

Right now, when the running scroll total reaches the touch slop, the behavior works out a direction and returns if it matches the stored state. Scrolling up, it clears bar.s and calls bar.c(0), but only if bar.s is set. Scrolling down with bar.s clear, it sets bar.s and calls bar.c with bar.getHeight(). So the behavior keeps the bar's hidden flag by hand and decides the translation amount itself. That doubles logic the bar probably already has. It also needs extra comments just to explain what s and c mean.

I'll use bar.isHidden(), bar.show() and bar.hide() in their place. The state field and the early return on a repeated direction stay as they are, so the bar still moves only once per change. I'll also reword the class and inline comments to talk about showing and hiding. Before relying on this, I still need to confirm that show() and hide() on this BottomNavigationBar update the hidden flag the same way the manual code did. A test should check that scrolling down hides the bar once, that a second downward scroll does nothing, and that an upward scroll shows it again.